The app has no single shared HTTP client, so each part that makes network requests has nothing common to use. Every request the app makes should go through one client, created once and reachable from the app's service locator, so connection handling stays consistent.

Today the service locator object `JsonToken` only takes the Application in `RemoteActionCompatParcelizer` and hands out a lifecycle observer. It offers no HTTP client. Meanwhile, new helpers are appearing that build request URLs with query parameters, device-info headers and a version string, and they need something to send those requests through. If each caller built its own OkHttpClient, every instance would carry its own connection pool and threads, and any shared configuration would drift apart.

So I am adding one private `okHttpClient`, created lazily with a plain `OkHttpClient.Builder().build()`, and exposing it through a `@JvmStatic` accessor so Java callers can reach it too. The accessor's name, `MediaBrowserCompat$SearchResultReceiver`, is unclear, but it matches how the rest of this object names its members. Lazy creation keeps the client from being built before it is first used and does not depend on the Application having been set. A test should check that repeated calls return the same instance. Call sites that want to send requests still need a look to make sure they use this accessor.